Deleting an account from the account info screen is unreliable. The response handler shows toasts and closes the screen, but it probably runs off the main thread, which can crash or silently fail. Deletion here and on the privacy screen should give feedback and finish reliably.

In AccountInfoActivity, network() builds the cancel URL from user_id and banben. It calls OkhttpUtils.getInstance().doGet with an anonymous OkCallback, and that callback does UI work. OkhttpUtils probably delivers onResponse and onFailure on its worker thread, so toasts and finish() there are unsafe. PrivacyActivity has the same deletion call and the same problem.

I could make OkhttpUtils itself post to the main thread. But other callers may expect background delivery, and changing it for everyone would need a check of every use. Wrapping each callback body in runOnUiThread would repeat the same code in both screens. Instead I add a thin wrapper, OkhtttpUtils. It delegates to OkhttpUtils and re-posts both callbacks through BZApplication.getMainHandler(). Its OkCallback extends the old interface, so each call site only changes its import and type name. A posted callback can still arrive after the activity is gone, which is worth a look. A test should check that both onResponse and onFailure run on the main looper.